On a turned phone with the largest font, the chooser's page has to scroll to fit the help text. Once the help screen's OK button is pressed, a pattern drawn down the grid should still draw and register as a valid first choice. The page should not scroll instead.

The landscape help-screen test runs at default font size and checks only that the OK button keeps its full height after the help link is tapped. At fontScale 2 the page probably needs to scroll. A vertical stroke on LockPatternView can then be taken by the scrolling parent, which intercepts the gesture, so the pattern never completes. The fix belongs in LockPatternView: on ACTION_DOWN it asks its parent not to intercept. A stroke that starts on the grid then stays with the grid. The alternative is to change the scroll container's interception logic, but that touches a parent that knows nothing about patterns.

The test helper PatternPad currently dispatches straight to the view with view-local coordinates. That path skips the parent entirely, so it could never show the bug. It needs to offset by getLocationInWindow and dispatch through the root view. The test then raises the font scale, presses the right button, draws dots 1, 4, 7, 8 (straight down the left column, then across), and asserts that the stage is Stage.FirstChoiceValid.